The consolidated receipt-goods screen has three problems. Assist-barcode conversion is requested only when there are no base barcodes to convert, and is skipped when there are some. Queued handler work can still run after the presenter is destroyed. One batch-unlock path leaves the second SN list null when the batch has none, while the other paths start it empty. All three should behave consistently and safely.

In the barcode path, the condition `!CollectionUtil.isNotEmpty(baseBarcodeList)` is inverted. It calls `CommonPresenter.getAssistBarcodeConvert` with `StringUtil.listToString` of an empty list and skips the call whenever there is real data. The check should read `isNotEmpty` so the conversion runs only when there is something to convert. An empty list should then simply not trigger the request. A test should pin down both cases: the conversion is requested for a non-empty list and not requested for an empty one.

In `onDestroy`, the presenter calls `super.onDestroy()`, turns off `PrintUtil.printAlive` and unregisters from EventBus, but it never clears `mHandler`. Posted runnables or messages can then fire against a view that is gone. I'll call `removeCallbacksAndMessages(null)` so every pending item is dropped. I still need to confirm that `mHandler` can never be null at that point.

In the unlock branch, the comment itself says `sn2List2` stays null, unlike the other paths, and code further on probably iterates over it or passes it along. Starting it as an empty `ArrayList` matches those other paths and avoids a null dereference. I'll also update the comment.